The live-data supplier for augmented SKU details is hard to read. Each branch first fetches the billing repository into a local variable and lazily fills in its local cache client. It then casts the stored target to the repository a second time to reach the DAO. The constructor's parameters also have meaningless names. This readability cleanup should leave behaviour unchanged, so that both query branches read the same way and the constructor shows what it stores.

In both kinds, the supplier already takes the target as a BillingRepository into the local `repository`. It checks `repository.localCacheBillingClient` and, if that is null, fills it from `companion.getInstance(repository.getApplication())`. Then, to get the DAO, it ignores that local and writes `((BillingRepository) this.target).getLocalCacheBillingClient().augmentedSkuDetailsDao()`. Both expressions refer to the same object, so the second cast only adds noise. It also makes the reader check that the lazily initialised client and the one being read are the same. I plan to use `repository.getLocalCacheBillingClient()` in both places. I am keeping the explicit null check and the `Objects.requireNonNull(dao)` as they are, because that lazy-init order matters and the getter itself may do extra work. I am also not merging the two branches into shared code, even though the comment says only the type filter differs. That is a larger change than this cleanup needs.

The constructor's `i` and `obj` become `kind` and `target`, matching the fields and the way sibling classes are being tidied. This means the assignments must use `this.` on the left, which they already do. Behaviour should not change. A test could check that kind 0 and kind 1 each return the LiveData from their own query, and that a null cache client gets initialised before the DAO is read.